The helpers that open an in-app web page go by several names across home and data-service screens: start, startWithLinkInfo, open, openWithTitle and launch. Some take link info and some do not. Callers should use one consistent pair, so the code reads uniformly and each call site clearly shows whether link info goes along.

In this view holder, the grand council tile (case 123) opens its page through DefaultWebFragment.start with context, title and URL. The betting assistant tile (case 124) uses startWithLinkInfo and builds link info from mFragment.pageInfo. ServiceVH does the same jobs through open and openWithTitle, and other holders use launch. The DefaultWebFragment entry points are being brought down to two: launch, which takes link info, and launchWithoutLink, for a plain title and URL. So I move case 123 to launchWithoutLink and case 124 to launch, keeping the arguments as they are. I also read link info for AiExpInfoFragment.start through mFragment.getLinkInfo(), because property access on BaseFragment probably no longer resolves.

The AI expert branch behaves as before: a null linkContent still passes null, and non-numeric content still throws. I still need to check every caller of the old names, here and in the other holders and activities. A test should pin down that each tile opens the right title and URL, and that only the betting assistant tile passes its built link info.